The app's dependency graph does not know which implementation to supply when a screen or presenter asks for an interactor by its interface, such as BookingInteractor, OrdersInteractor, TimerInteractor or ProfileInteractor. The interactor module only covers the start sequence and the user's feature settings, so anything that depends on the other interactor interfaces cannot be built by Dagger. Each of these interfaces should resolve to its existing implementation, so the booking, parking, comparison, smart-home, orders, registration and profile features can be injected through their interfaces and keep their implementations out of the callers.

Right now InteractorModule is a plain class with @Provides methods that assemble the bootstrap interactor and the feature-settings interactor out of smaller interactors such as setTestEnvironmentInteractor and setHasNpsFeatureInteractor. That is all it binds. The header comment says as much: it holds the interactors built from other interactors. Every other interactor in the project is split into an interface, mostly under domain.interactor.boundary or a feature's domain.interactor package, and a class with an Impl suffix. Dagger can build an Impl class only if it has an @Inject constructor, and it never maps an interface to a class on its own. So any consumer that asks for BookingInteractor, SmarthomeInteractor, NeedHideTopAppBarInteractor and the rest has no binding to satisfy it.

The fix is one binding per interface, fifteen in all, each taking the Impl as a parameter and returning it as the interface. The idiomatic Dagger tool is @Binds, but @Binds methods must be abstract, and this module is a concrete class whose existing @Provides methods take parameters and build objects. Mixing the two means either turning the module into an abstract class and moving the existing providers into a companion object, or splitting out a second module and registering it on the component. Neither is worth it. I will add @Provides methods that return their argument. This keeps the file's current shape and costs one trivial method call per injection. I will also rewrite the header comment so it describes both kinds of interactor the module now holds.

This only works if every Impl has an @Inject constructor and its own dependencies are bound. Several of them probably depend on Retrofit services. So RetrofitServicesModule needs providers for BookingService, CompareService, CustomerRegistrationService, ParkingService, SmarthomeService and OrdersApi, created from the shared Retrofit instance. HelpersModule also stops being an empty class and binds Analytics, ImageLoader through GlideImageLoader with a Context, and ClipboardServiceManager. The ImageLoader binding assumes a Context is already bound on the component, and I still need to check that. I also need to check each Impl's constructor and the data sources or repositories those constructors ask for. Any dependency that is missing will fail at compile time rather than at runtime, which at least makes gaps easy to find.

Scope is the edge case to watch. These providers carry no scope annotation, so each injection site gets whatever the Impl's own scope gives it. If an Impl is unscoped, each injection gets a fresh instance. That is fine for stateless interactors. It matters for anything that holds state, and TimerInteractor is the likely candidate. If a timer or a cached profile is meant to be shared across screens, the Impl class needs a scope annotation, because the interface binding alone will not share it. I will look at each Impl before assuming it is stateless.

The package layout is inconsistent. Some interfaces live in a boundary subpackage next to an Impl one level up, and others sit beside their Impl in a feature package. This does not affect the bindings, but the imports have to follow each type's actual package. Keeping interface and Impl imports paired makes a mismatch easy to spot.

For tests, the main check is that the component compiles. Beyond that, a small test, or an exposed provision method on a test component, should confirm that requesting each of the fifteen interfaces returns an instance of the matching Impl. If any Impl gets a scope, the same test should confirm that two requests return the same object. The Retrofit and helper bindings deserve the same resolve-and-type check.